Several comments in RaceScreen refer to names that no longer exist in the code: a gift flag, a distance lookup, an elapsed-time call and a reset method. Anyone reading the race logic has to guess which real field or method each comment means. The comments should name the identifiers the code actually uses, so the notes on gift-dialog conditions, stage thresholds, timer units and restart ordering can be trusted and followed.

Four comments in RaceScreen have drifted from the code they describe. In checkStage the threshold note uses distanceFor(1) as its example, but the check itself calls LevelCost.cumulativeCost(stage + 1) times 1000, so the example should say cumulativeCost. In the update path the restart comment says reset() sets firstFrame back to true, yet the code under it calls start() when restartPending is set, so start() is the method meant. The timer comment says mode 3 counts down from 90000 in the units elapsed() returns. It should name getFrameDelta(), which is probably what feeds the timer. I want to confirm that getFrameDelta() is the call that decrements the timer before I cite it. The gift-dialog comment names giftFlag as the value that must be 0. The field that condition reads is probably screenHeight. That name is unclear for a gift gate, but the comment has to match the code, so I need to check the rest of that condition before changing the wording.

I am only changing comment text, not any logic. The threshold arithmetic, the mode-by-mode timer setup and the restart-before-firstFrame ordering all stay as they are, so there is nothing new for a test to pin down. Other files are not being edited, but I should check whether any comments there mention these same stale names.